The report view holders mark their bound data fields in three different ways: some use `BindData`, some `HolderData`, and some use annotations with unclear names such as `a_2` and `b_2`. We want a single, clearly named annotation for data fields across all holders, so the binding code is consistent and readable.

In this exercise holder, each data field carries `BindData`: `watchSummary`, `calorie`, `step`, `duration`, `distance`, `showCount`, `showDistance` and `showTime`. `HolderLayout` is already the readable layout annotation, so only the field marker needs to change here. Other holders use `HolderData` for the same purpose, and a few use the unclearly named markers. I'll switch this file's import and every field annotation to the one shared marker, and leave `HolderLayout`, the butterknife `BindView` fields and the field declarations and initial values as they are.

Whatever populates these fields, whether reflection or a processor, probably has to recognise the unified annotation. That still needs a look, and so do the now-unused old annotations. The comment on `watchSummary` says `bind` reads it without a null check, so it must still be set before `bind` runs. A test should bind a holder and check that each annotated field, primitives included, gets the supplied value. It should also check what happens to the `true` defaults on `showCount` and `showDistance`, and to `showTime`'s `false`, when no value is passed.